The camera code passes bare numbers where it means a camera's facing: 0 for the back camera and 1 for the front. The parameter that carries the facing is named "mode", so it is easy to misread. Callers and readers should be able to see that it selects a facing.

Right now `createCamera` takes an int called `mode`, turns any negative value into 0, and hands the result to `CameraSource.Builder.setFacing`. The value really is a camera facing. The fragment shows the same problem. It calls `startCamera(0)` and then switches between 0 and 1 based on `getCameraFacing()`. I plan to rename the parameter to `facing` and use `CameraSource.CAMERA_FACING_BACK` as the fallback for negative input.

I am keeping the clamp and not adding validation. Callers may depend on negative input falling back to the back camera, so behaviour should stay the same. That only holds if the constant is 0. It probably is, but I still need to check it, and a test should pin that down. The callers in the fragment also need to switch to the named back/front constants. The related camera2 helpers have the same kind of bare-number problem with capability and failure-reason values.